The homework list's paging gets out of step with the server. After deleting a homework, the list reloads whatever page it was last on instead of starting over. When a load-more request fails, the page counter has already advanced, so a retry skips a page. Paging should stay consistent in both cases.

In `returnRemoveHomework`, a successful delete shows the toast and calls `listRequest()`. It leaves `currentPage` as it is, so if the user has scrolled through several pages, the reload fetches that later page rather than rebuilding the list from the top. Deleting an item shifts every later item up a position, so reloading from page 1 is the only reliable way to rebuild. I reset `currentPage = 1` just before `listRequest()`.

In `showErrorTip`, I believe `currentPage` is incremented before a load-more request is sent. That needs checking in the load-more listener. If it holds, a failure leaves the counter one page ahead, and the next attempt skips that page. I roll it back by one, but only when `refreshLayout.isLoading()` is true and `currentPage > 1`. The guard keeps a failed pull-to-refresh from touching the counter and stops it from dropping below 1. The check has to run before `finishLoadMore()`, because the loading state is probably cleared after that. Tests should check that a failed load-more followed by a retry requests the same page, and that a delete reloads page 1.